The fallback that shows a track's info dialog with only its title and description relies on activity helpers that no longer fit. It should end the pending lookup, fill the fields, and open the dialog scrolled to the top, so the previous track's values never show.

Right now run() removes dialog 3, then calls owner.clearTrackInfo() and owner.prepareTrackInfoDialog(). It fills title and description from the item, blanks artist, album, year and shoutcast, and calls owner.refreshTrackInfo() before setting showingTrackInfo and showing dialog 2. TrackInfoMetadataListener makes the same calls. The activity's showTrackInfo works directly on trackInfoTask and gettingTrackInfo instead. I need to check whether those three helpers still exist on Audio269856 and what they did. Rather than keep or restore them, I'll do what they stood for right in run(): null trackInfoTask and gettingTrackInfo so the lookup counts as finished, and set trackInfoScrollY to 0 so the dialog opens at the top.

The order matters. All of this must happen before showDialog(2), so the dialog is built from the new track's values. The metadata listener needs the same rewrite. A test should run the task and then check several things. trackInfoTask and gettingTrackInfo should be null and trackInfoScrollY should be 0. Title and description should come from the item, and the other fields should be empty strings. showingTrackInfo should be true, dialog 3 removed and dialog 2 shown.